Some local variable names in the abstract graph layout control property section say the opposite of what they hold, or nothing useful at all. The image-refresh code keeps a comment that admits its boolean's name is misleading. The preview-sizing code uses a one-letter name for the scrolled composite. The listener notification loop calls its array "prop change" listeners. Rename these locals so a reader can trust them without decoding comments, and keep the behaviour exactly as it is. Misleading names in this code invite wrong edits when people next touch the highlighting or preview logic.

In the image refresh block, the code computes a boolean that is true when the item's current image is non-null and equals the image stored under IMG_DATA, which is the plain icon. The variable is called hasHighlightImage, so the comment above it has to say "despite its name". Anyone reading "if (!hasHighlightImage)" would assume highlighted items are being skipped, when really it is the plain-icon items that are left alone, and everything else (such as a highlight overlay) is disposed and replaced. I'll call it hasPlainIcon and drop the "despite its name" apology from the comment, keeping the explanation of what is disposed. I'll leave the condition itself alone.

In the preview update path, the ScrolledComposite taken from getGraphLayoutDetailsSection().getClient() is named p. I'll name it previewScrollComposite so the setExpandVertical and setExpandHorizontal calls read clearly next to the existing comment about filling the viewport versus returning to PREVIEW_HEIGHT. The branching on getGraphLayout(item) == null and the setSize call stay the same.

In the notification loop, the local copy of listeners is called propChangeListeners, although its type is IGraphLayoutApplicationListener and it calls graphLayoutApplied. currentListeners fits better: it is the array as it stands when the loop starts. The null check and the per-listener try/catch are unchanged.

All three are locals, so no other file or caller should need touching, though a quick search for these names in subclasses costs nothing. Tests should confirm behaviour is unchanged. After a refresh, a plain-icon item keeps its image instance and a highlighted item gets its overlay disposed and replaced. The preview expands vertically only when there is no layout. Every registered listener is still notified even if an earlier one throws.